Several helpers in Utils, and similar code elsewhere in the app, assign a value to a local variable only to return it on the next line. The extra temporaries add noise and trigger redundant-variable lint warnings. Tidy these spots so each returns its expression directly, with every result exactly as before.

Three Utils functions follow the pattern. One computes the weekday offset and returns 7 when days and weeks are both zero, otherwise days plus weeks times 7. getNextDayForWeek returns (7 - today) plus the Day value. getAmountStringFromDouble formats with "%.2f". Each stores the value in a local (result, or a local named formatter that holds the formatted string) and returns it straight away. The local is used nowhere else, so returning the expression directly changes nothing. Formatting still uses the default locale, getNextDayForWeek still applies no wrap, and the same-weekday case still gives 7. The existing comments about these behaviours stay accurate, so I keep them.

I am not trying to fix the odd unwrapped arithmetic or the locale-dependent decimal separator, because that would change results, and this is meant as a pure cleanup. The same pattern appears in several model classes and a dialog fragment, and I tidy those in the same sweep so lint is clean. Tests only need to confirm that the outputs do not move. For example, 3.456 formats as "3.46", and a same-weekday input still gives 7.